When the messages screen is opened for a particular message, for example with a messageId in its navigation arguments, the list appears but the message's detail never opens in the detail pane. The application also has no way to tell whether the messages list is on screen, the way it can for the notifications list. Both should work.

MessagesLifecycleObserver already has the right shape. Kind 0 opens the argument's message on resume, and any other kind mirrors the started state into the application. But MessagesFragment never attaches it, so none of this runs. The observer itself is also wrong. It reads the arguments by casting messageViewModel.getValue() to MessagesFragmentArgs, compares the destination to a bare numeric id, and writes a field named isStarted. I'll register two instances, kind 0 and kind 1, on viewLifecycleOwner so they follow the view's lifetime. I'll make args public so the Java observer can call getArgs(), use R.id.messageEmptyFragment, and add a messagesScreenVisible field next to notificationsScreenVisible. Reusing the existing observer keeps this in line with the notifications screen, rather than putting lifecycle code inline in the fragment.

There are some edge cases. A messageId of -1 is the fromBundle default and opens nothing. The message only opens while the detail pane sits on the empty destination, so a later resume won't override what the user has navigated to. A null activity, or an application of another type, leaves the flag alone. Because navArgs is now read on resume, the existing tests have to give the fragment an arguments Bundle. The tests should pin down two things: launching with messageId 2 shows MessageDetailFragment for message 2, and messagesScreenVisible is true while the list is shown.